The download request signs its URL through a helper whose name and package say nothing about what it does, so it is hard to read or check. Signing should be clear and documented: add the credential's token to the download URL, leaving the URL alone when there is no token.

Today buildSignedUri passes the URL and credential to c.a, a helper in a package with an unclear name, then parses the result with Uri.parse. Nothing at the call site says what "signing" means, and I can't reason about its behaviour. I'm adding a small final class in the download package that covers both credential types. For an OAuthTokenCredential it uses the access token. For a UserCredential it uses the value of its token. I keep the static a(url, credential) shape, so this call site only changes its import and class name. Any other code that still uses the old helper needs a look.

Edge cases. If the credential is null, of another type, or has no token, the URL comes back unchanged. A URL that already has "?" gets "&token=", and one without gets "?token=". The token is URL-encoded as UTF-8. Tests should cover each of these, including a token with reserved characters.